In the DevicePropertiesMonitor constructor, the local variable that holds the sticky intent returned when registering for battery-change broadcasts is called batteryStatus. The name reads like a status value rather than an Intent. It should say what it holds, so the constructor reads clearly.

The constructor registers this receiver for Intent.ACTION_BATTERY_CHANGED. It keeps the returned sticky Intent in a local called batteryStatus. It also sets up the settings observer on Settings.System.CONTENT_URI. If the intent is non-null, it passes it straight to onReceive so battery values are filled in at once. The name batteryStatus suggests a parsed state. What it actually holds is the raw Intent, which onReceive then unpacks. That is easy to mix up with any status fields the class probably keeps. I am renaming the local to batteryIntent.

This is a purely local rename. The registration, the null check and the onReceive call stay as they are, and no other file refers to this variable. Because the behaviour does not change, no new test is needed. Existing tests should still see onReceive called with the sticky intent when registerReceiver returns one, and not called when it returns null.